There is no test today for editing a combo that is already in the cart. A user who reopens a saved combo from the cart should see the choices they made before already ticked on every set, with the save button enabled. Saving should then replace that cart group, not add a second copy next to it. This flow mixes a fresh fetch of the combo's sets with restoring the cart group's choices, and then removes the old group and adds the new one, so it can break quietly. It needs a Robolectric test that protects it.

Right now the test helper `open()` always starts `comboCustomisationScreen` through `ActivityLauncher.startScreen` with one fixed bundle from `DeepLinkBundles.comboBundle(...)`. That is the "new combo from PLP" entry, with source "HOME" and "PLP PAGE". It then builds `ComboCustomisationActivity` from the host's next started intent and waits until `containerComboSets` has two children. So every test here covers only a fresh combo, and nothing drives the screen with a cart group id.

To cover the edit flow I need to open the same screen with different extras. The simplest way is to take the bundle as a parameter of `open()` and keep the PLP bundle as the default, so the existing tests don't change. I could write a second helper that copies the launch code, but that would duplicate the intent and setup logic and the set-count assertion, and both entry points should show two sets for combo 3001 anyway. For the edit entry I use `DeepLinkBundles.comboCustomisationBundle`, passing the cart group id and "CART" as the source. I still need to check that its argument order matches what I pass: the combo ids, the group id, the names, the source strings, the price fields and the brand.

The test first builds real cart state through the UI. It opens the fresh screen, picks "Chicken Rice Bowl" in both sets and waits for the save button to be enabled. It taps save, then polls `CartProductDbManager.getAllCartCombo()` on the database thread until a combo shows up, because saving is asynchronous. Next it reopens the screen with that group's id. The screen probably loads the sets fresh with nothing chosen and then applies the cart group's choices afterwards, so I wait on `ticked` for both sets rather than asserting straight away. Then I check that the save button is enabled.

After the second save, the main risk is a duplicate, where the old group is left behind next to the new one. I'm counting on the old group's removal and the new group's add being queued on the database thread in that order. If they are, a single `onDisk` read after the click sees both done. The assertions check that exactly one cart combo with id 3001 remains. They also check that `CartComboDbManager.getCartComboSets` for the new group id returns, sorted by `comboSetId`, a single product 1002 in each set. If the ordering assumption doesn't hold, this test will show it.